Reading a text field's contents as a string is written out by hand in several activities and tests as textView(id).text.toString(). AuthActivity keeps its own private helper for this, and every test copies it too. Make this a single shared helper that all activities and their tests use, so the idiom lives in one place and stays consistent.

Right now AuthActivity has a private text(id) that wraps textView(id).text.toString(). ConfirmSmsActivity writes the same chain inline when the send button passes the code to presenter.sendCode. ConfirmSmsActivityTest and AuthActivityTest each define their own private text that repeats the chain through activity.textView. Because the helper is private to one activity, nothing else can reuse it, and the duplication keeps spreading.

I'll move text(id) into BaseActivity next to textView, so any subclass and any test holding the activity can call it. Then I'll delete AuthActivity's private copy, switch ConfirmSmsActivity's click handler to text(R.id.code), and make the test helpers delegate to activity.text(id). The behaviour doesn't change, since it is the same toString on the TextView's text. The existing tests that read fields through the helper should keep passing, which shows the refactor is behaviour-neutral. Other activities that still use the inline chain probably deserve a look as well.